The storage-source enum now lives in the app.storage package as StorageSource, and the old StorageType class is going away. StorageRegistry still imports storage.StorageType and passes it around, so it no longer builds. It needs to follow the rename so media storage entries and catalogs keep working.

StorageRegistry uses storage.StorageType in two places. saveMediaEntry passes StorageType.MEDIA to StorageStore.addEntry, and createCatalog takes a final StorageType parameter. StorageStore.addEntry, StorageStore.StorageEntry and the StorageCatalog constructor are all switching to app.storage.StorageSource, so this class has to switch too or its calls stop matching. The fix is to swap the import and the two type references, keeping the MEDIA constant. I'm not adding an adapter or keeping the old type alive, because every caller I know of is moving in the same step.

createCatalog's behaviour stays the same. It still takes the read/write persistable URI permission before building the catalog. saveMediaEntry still stores the URI string and the title. Other callers of createCatalog probably pass StorageType values and need a look. StorageCatalog's parcel constructor now reads the type through StorageSource.fromValue, so a test should check that a media catalog survives a parcel round trip. It should also check that a saved media entry reloads with MEDIA as its type.